Several test classes each carry their own copy of the same helper that reads the text a view shows on a screen. These copies should be merged into one helper that every test shares, so the tests stay consistent and are easier to maintain.

Today AccountScreens, PlayersTest, SignPayTest and MineFragmentTest each declare their own static `text(Activity, int)`, and all of them do the same thing: find the view by id, cast it to TextView and return its text as a String. SettingsTest even imports PlayersTest's copy statically. All of these classes already extend AppTestCase, which holds shared steps such as `click`. So the obvious fix is to put one protected static `text` there, next to `click`, and not keep borrowing from a sibling test class.

Adding it to AppTestCase means importing TextView there. Each local copy then has to be deleted, or its weaker access than the shared one would keep its class from compiling. SignPayTest and MineFragmentTest can probably drop their TextView import too, but AccountScreens still uses TextView in `type`. SettingsTest's static import from PlayersTest goes away, so the call resolves to the inherited helper. The existing tests that read text are enough to check the behaviour stays the same.